The request code in AllPhotosActivity stores its ObservableRequest in a local named "ro". That name is cryptic and makes the loading code harder to read and to keep consistent with the other screens being tidied up. Give the variable a descriptive name and leave behaviour unchanged.

In the page-loading method of AllPhotosActivity, the ObservableRequest built for ApiUrls.SHARE_IMG_LIST is held in a local called "ro". It is then executed with a BaseObserver whose config swaps the loading dialog for the swipe refresh spinner. The short name says nothing about what the object is. The same terse names turn up in sibling activities: "ro" in ReportPhotoActivity and PhotoDetailActivity, and "sobservableRequest" in RetailsAirportsListActivity. So I'm picking one plain name, "request", and using it in every one of these places instead of something screen-specific.

This is purely a local rename. The declaration changes and so does the single use at execute. The params map, the config, the LoadingDialogHelper override and the observer callbacks all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. A compile check plus the existing loading and refresh behaviour on this screen should be enough to confirm nothing shifted.